The BType209 tracking transformer builds its WidgetTrackingMeta and BaseTrackingData using the old argument names. Those classes now use new parameter names, so this transformer no longer compiles. It should pass the same tracking maps under the new names, matching the other BType transformers.

Today BType209TrackingTransformer passes `data` to WidgetTrackingMeta. It fills BaseTrackingData through `commonMap`, `shownMap`, `clickedMap` and `extraMap`. The shown and clicked maps carry the ChatSupportHeaderWidgetShown and ChatSupportHeaderWidgetClicked event names. The common and extra maps come from TrackingHelper2 with `isForProductInsideWidget = false`. The data classes now use `parentWidgetTrackingMeta`, `widgetMeta`, `impressionMap`, `clickMap` and `commonAttributes`. The sibling transformers (204, 205, 206, 208, 210, 211, 214) are being moved to those names too. I'll do the same rename here. Nothing else changes: same helpers, same inputs, same event maps.

Keeping named arguments beats switching to positional ones. Positional arguments would silently accept maps in the wrong order, since every slot has a map type. Mapping is one-to-one: shown becomes impression, clicked becomes click, common becomes widgetMeta, and extra becomes commonAttributes. The inner `widgetMeta =` inside the helper calls is a different parameter and stays as it is. Other users of the old names probably still need checking. A test should assert the impression and click event names and that a null tracking still reaches the helpers as null.